The record classes for beacons, firmware images, devices and owner images no longer agree with the shared database and JSON contracts or the shared helper classes. Each one spells the same hooks differently: the where clause, its arguments, the column types and the cursor loading. Each also calls helpers for JSON fields, null defaults and hex text that the rest of the code has since unified. As a result, the scanned-beacon record no longer fits the shared contracts. It should use the common names and helpers, and its stored rows, beacon objects and outgoing JSON must stay exactly as they are.

Today BeaconRecord declares that it implements DatabaseRecord and JsonConvertible. It overrides columnTypes, readFromCursor and whereClause. It converts itself to a TRBeacon by running every nullable getter through ValueDefaults so that nulls become zero, false or empty. Its toJsonObject writes each field through JsonUtils.put. The system code becomes hex text through ArrayUtils2.format, the event bytes go through ArrayUtils3.encode, and the timestamp is formatted text under LastUpdate.

The sibling records show the problem. FirmwareImage uses the same three method names as BeaconRecord. DeviceEntity spells them getIdWhereClause, getPrimaryKeyValues and getRelatedTableName, and OwnerImage has getWhereArgs. The records are moving onto one naming: getWhereClause, whereArgs, getColumnTypes, loadFromCursor and getExtraSql, implementing JsonSerializable, with JsonFieldReader, NullSafeDefaults and StringTools as the helpers. BeaconRecord has to follow, or it stops matching the interface it claims to implement.

I am doing this as a pure rename rather than keeping the old names as delegating wrappers. Wrappers would leave two spellings of every hook, which is the inconsistency being removed. Any caller still reaching for the old names should fail loudly at compile time rather than drift further. The TRBeacon mapping keeps the same fields and the same kind of default for each one: the id, serial number, system code and timestamp fall back to a zero long, rssi to a zero int, strings to empty, the flags to false and the beacon data to empty bytes. The only difference is the class those defaults come from. In the JSON I keep every key, including the capitalised names such as MACAddress, RTCResetRequired and IsAppBackgrounded, and the (Object) casts that pick the generic put overload.

The hex encoding is the delicate part. The system code moves to StringTools.toHex(Long) and the event data to StringTools.byteToHex. I still need to check that both produce the same text as the old calls for a given input, including letter case and padding. DeviceEntity uses a width-taking toHex overload for its system code and writes that field only when it is set, while BeaconRecord calls the single-argument form and writes SystemCode unconditionally. That means toHex and byteToHex probably need to tolerate a null Long and null bytes, because any of these getters can be null on a hand-built record. The LastUpdate formatting through DateTimeUtils does not change.

The comments inside getColumnTypes and getWhereClause still mention readFromCursor, and the JSON comment still names ArrayUtils2 and ArrayUtils3, so those need a look so they do not point at names that no longer exist. Beyond this file, whatever calls these hooks generically, probably the database helper that builds tables and runs updates, has to use the new names. It is also worth checking that the JsonConvertible interface and the old helper classes have no remaining users.

A test should build a BeaconRecord with every field null and confirm that toBeacon gives zeros, empties and false. It should build a fully populated record and compare toJsonObject against the key set and the hex strings the old encoders produced. It should also confirm that loadFromCursor reads back what toContentValues wrote, including the auto-assigned id, and that getWhereClause still returns "id = ?".